Order and row data across the app is typed as string-keyed maps with non-null values. In reality those maps often hold nulls, such as missing fields from the server or database. The types should admit nullable values consistently, so nulls are modelled honestly instead of hidden behind non-null declarations.

In the drag listener, the order details that move between the preparing and ready lists are built as a HashMap<String, Any>. The ready adapter's list is read into an ArrayList<HashMap<String, Any>>. The order details then go to CustomerDisplayActivity.switchOrder. Many adapters, fragments and helpers elsewhere are being moved to HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> and a HashMap<String, Any?> are not interchangeable. The local types here have to follow the adapter's list type, or the assignment from adapter.list stops compiling.

I widen both locals to Any? rather than casting or copying with nulls filtered out. Filtering would silently drop keys, and an unchecked cast would just hide the mismatch. For read-only helpers, taking List<Map<String, Any?>>, or going generic as removePromotionData does, is looser. Here, though, the maps are mutated and handed on, so the concrete HashMap type stays.

switchOrder's parameter type probably needs the same widening, and that still needs a look. Reads from mOrderDetails should go through the null-tolerant check helpers. A test should drag an order whose map contains null values between the lists and confirm it moves intact.